Nothing currently checks that the platform type enum gets its numeric values from the JavaScript module, or that each value resolves back to the right constant. A test is wanted that pins this down, so a broken module binding or reverse mapping fails loudly and does not go unnoticed.

EnumTest already covers the enum pattern with WGPUStatus, where only CUSTOM accepts a set value. JPlatformType has a CUSTOM member too, plus a value lookup through MAP, but nothing tests its values or its reverse mapping. For WGPU_Linux, I want to confirm that getValue() equals what StandIn.constant("WGPU_Linux") returns from the attached jWebGPU.js. That confirms the value is read from the module and not hardcoded in Java.

Next I check the round trip. MAP should have exactly 7 entries. Every constant except CUSTOM should come back from MAP.get(type.getValue()) as the same instance, so I use assertSame. CUSTOM is skipped because its value is assigned by the caller, and it probably has no MAP entry. A size check combined with identity checks also catches two constants sharing one value, where one would overwrite the other. The new test sits next to the existing ones and uses the same @AttachJavaScript setup.